The 3D bar chart axis rendering code carries casts that do nothing. Float expressions are wrapped in (float) again, and series and data points fetched from the chart context are cast to ChartSeriesWrapper and DataPoint even where the element type is probably already known. This noise makes the depth and gap arithmetic hard to read and review, and it hides which conversions actually matter. Please tidy these spots in the axis renderer, and the matching ones in related chart layout and label code, without changing any rendered output.

The axis renderer computes a 3D depth in several places with the same pattern. It takes the series wall's computeDepthStep(), multiplies it by the masked depth percent over 100.0f, then adds the masked gap depth of the first series' group as a further percentage. Each of these products wraps its right-hand side in a (float) cast. That right-hand side is already a float, because an int masked with 0xFFFF and divided by 100.0f promotes to float. Where the inner operand is explicitly cast to float before dividing, the outer cast is doubly redundant. The label-drawing path also reads the first point's format code through a ChartSeriesWrapper cast nested inside a DataPoint cast.

None of this is a behaviour bug. The need is readability and consistency. These lines sit right next to comments that explain the arithmetic, such as depth step 20 at 100% with gap 150% giving 20 plus 30, or 50. Redundant casts make a reader wonder whether some narrowing or rounding is intended. Removing them leaves only the conversions that carry meaning. I keep the explicit (float) on the masked gap-depth operand and the (float) on the rotation-Y value. The first is harmless and documents intent. The second converts an int to float for rotX.

For the format-code lookup, I drop both casts and chain getAllSeries().get_Item(0).getPoints().get_Item(0).getFormatCode() directly. This only compiles if getAllSeries() yields ChartSeriesWrapper elements and getPoints() yields DataPoint elements. Other files make the same simplification, for example ChartSeriesWrapper series = layout.getAllSeries().get_Item(0), and DataLabelLayout2 assigns series.getPoints().get_Item(pointIndex) to DataPoint directly. That suggests the typing is already in place. I still need to confirm the declared return types rather than assume them. An alternative is to leave the casts and add a comment. That keeps the confusion, so I won't do it.

Edge cases stay as they were. The 0xFFFF mask still turns the percent and gap values into non-negative values in the low 16 bits. Float evaluation order and precision do not change, because each removed cast converts float to float. The code still expects series 0, and for the format code point 0 of series 0, to exist. Removing the casts doesn't add or remove any null or bounds handling. The ClassCastException that a bad cast could have thrown at runtime becomes a compile-time guarantee, provided the generic types hold.

The same cleanup should land in the sibling code that repeats these formulas or lookups. That includes the bar layout code that drops (int) before masking the depth percent, gap width and gap depth, and that drops the ChartSeriesWrapper cast on orderedSeries items. It also includes ChartElementsDrawer, ChartAxisPainter, the pie series and pie label layout, and DataLabelLayout2. Dropping (int) there is only equivalent if those getters return int or a narrower integral type, which promotes anyway, so I should check their signatures. I will also search the rest of the project for the same cast patterns so the style stays uniform.

For tests, rendering should be byte-for-byte or pixel-identical before and after. A focused check should pin down the depth calculation with known inputs, such as a depth step of 20, depth percent 100 and gap depth 150, giving a depth of 50. It should also confirm that the format code read for axis labels still comes from the first point of the first series. An existing 3D bar chart export with right-angle axes both on and off would cover the corrected paths that branch on getRightAngleAxes().